The listener class names in the preferences screen are vague. ActionPreferenceClickListener and DismissDialogListener2 say nothing about which preference or dialog they serve. The classes should be renamed after what they do, so whoever reads PrefsActivity can tell which handler belongs to the About entry and which to the ads-off dialog. Behaviour should stay the same.

PrefsActivity wires its preferences to small helper classes. The "key_about" preference gets an ActionPreferenceClickListener. The OK button of the ads-off dialog, which carries the pref_ads_off_message text, gets a DismissDialogListener2. Neither name tells you what the class is for. "Action" is generic, and the trailing "2" hints at a near-duplicate somewhere else without saying why it differs. Its doc comment says it only dismisses the dialog and does not use the activity or which. I am renaming them AboutPreferenceClickListener and AdsOffDialogOkListener, named after the place each is used. I am not merging them into some shared generic handler. This is a naming-only cleanup, and a name tied to its place matches how AdsPreferenceClickListener and BackKeyDialogListener are already named.

Each class moves to a file matching its new name, and its constructor is renamed with it. The bodies and constructor parameters stay unchanged. PrefsActivity's two construction sites need updating, and any other reference to the old names probably does too. That still needs a project-wide search. No test can see a rename, so it is enough that the project compiles and the About and ads-off flows still behave as before.